DelayedTimer names its timeout field and the setTimeout and setListener parameters with a leading capital (Timeout, TimeoutMs, TimeoutCallback), unlike normal Java naming. That makes them read like types. They should follow lowerCamelCase, with the class Javadoc matching, without changing the timer's behaviour.

DelayedTimer keeps its delay in a private field called Timeout. getTimeout returns it. setTimeout assigns it from a parameter named TimeoutMs, and setListener takes a TimerListener named TimeoutCallback. The capitalised names read like class names and break Java conventions, and the class Javadoc echoes the odd spelling by saying "after Timeout milliseconds". I am renaming the field to timeout and the setTimeout parameter to timeoutMs. For the setListener parameter I am choosing listener rather than timeoutCallback, because it matches both the TimerListener type and the setter name. The Javadoc text becomes lowercase too.

Only private and parameter names change. The public method signatures getTimeout, setTimeout, setListener and getListener stay as they are, so callers are unaffected. The field is private, but code elsewhere in this class that schedules pendingTask probably reads Timeout, and those uses need renaming as well or the class won't compile. No behavioural test is needed beyond confirming that getTimeout still returns what setTimeout stored.